On the user profile screen, an empty city or birthday shows the "fill in" placeholder as real text. That text is indistinguishable from entered data and could be sent when the profile is saved. Empty fields should show only a hint, like the nickname field already does, and carry no text.

When the user has no birthday or city, the profile code calls setText with R.string.fill_in on birthText and cityText. The placeholder then lives in the view's text. Anything that reads those views back, such as a save, would probably treat the prompt as a real value. The nickname field already uses a hint and keeps its text empty, so these two fields are simply inconsistent with it. The fix is to call setHint instead of setText in the two empty branches and leave the branches that set actual values unchanged.

One concern is that a view reused after a value was set would keep its old text. This screen sets the text when it fills in the fields, so that is probably fine, but the save path still needs a look to make sure it reads getText and handles an empty string. The test should start UserInfoActivity with an empty nickname, city and birthday and assert that the concatenated text of the user name, city and birth views is "".